The UStVA row descriptor's flag for rows that are always displayed is named inconsistently with how the rest of the code refers to it. It should be renamed so that the catalog and every consumer use one clear, uniform name. Display behaviour must stay unchanged.

In UstvaCatalog, three UstvaKz entries are built with a boolean named alwaysShown. That covers the Kz 69 row for § 14c UStG tax, the special-prepayment row keyed by SPECIAL_PREPAYMENT_KZ, and the fallback "Kennzahl $key" entry made for unknown keys. The property describes configuration, meaning "always show this row". Reading it as the past participle is awkward next to the other fields, so I am renaming it to alwaysShow. Keeping the old name and adding an alias would leave two names for one concept, which is the confusion I want to remove.

Since this is a constructor parameter rename on UstvaKz, the data class declaration itself has to change. Every other call site and reader needs a look too, probably rendering or filtering code that checks the flag, plus any other catalog entries that set it to true. Behaviour is untouched: all three entries here stay false. The existing tests should still pass, and a test should pin down that rows flagged true are still listed even when empty.